DefaultDialogFactory builds its confirm and plain MaterialDialog builders through single-letter builder calls whose meaning is unclear. Anyone reading it cannot tell which sets text and which sets colour. The factory should use the library's descriptive builder methods and keep the same "确定"/"取消" buttons and colours.

Both builder methods start from MaterialDialog.Builder with Theme.LIGHT and then chain opaque single-letter calls. In the confirm builder, c and e take the strings "确定" and "取消", and u and y take the positive and negative colour resources. createBuilder uses only the u and y pair. Going by the arguments, these are the positive text, negative text, positive colour resource and negative colour resource setters. The short names are unclear and tie this file to whatever the builder exposes under those letters, so a library update would likely break it without warning.

I'm mapping each call to positiveText, negativeText, positiveColorRes and negativeColorRes and leaving theme and resource ids as they are. It's worth checking that the library version on the build path has these named methods and that the ColorRes variants accept resource ids rather than colour ints. Other callers in the project probably use the same letter calls and need the same treatment. A test should build both dialogs and confirm the button labels and colours come out unchanged.